A frame callback subclass that never gets an exception handler crashes with a NullPointerException when its frame code throws a RuntimeException. That hides the real error. Subclasses should be able to receive a handler when constructed, and a frame failure with no handler should be logged, not crash.

Right now SafeFrameCallback has a private exceptionHandler field, and nothing visible in the class ever assigns it. doFrame wraps onFrame in a catch for RuntimeException and calls exceptionHandler.handleException(e) without checking it first. When the field is null, the catch block throws a NullPointerException of its own, and the original exception is lost. Other code might set the field somehow, but that needs a look. I'm adding a protected constructor that takes a NativeModuleCallExceptionHandler, so subclasses can supply one. I'm keeping a protected no-arg constructor so existing subclasses still compile.

In doFrame I'll check for null and fall back to Log.e with the exception attached, so the stack trace survives. I'm deliberately not rethrowing, since a frame failure shouldn't bring down the app. Errors that aren't RuntimeExceptions still propagate as before. Tests should pin down two things: with a handler, it receives the thrown exception, and without one, doFrame returns normally.